Tapping the poetry copy action on newer Android versions does nothing useful. Above SDK 34 it only shows a "not supported on this Android version" toast and leaves the clipboard unchanged. Users on current devices should be able to copy a poem to the clipboard with the same action and see the usual "Copied to clipboard" confirmation.

Right now PoetryActionListener.onClick reads the text from textView and copies it only when Build.VERSION.SDK_INT is 34 or lower. On anything newer it skips the clipboard and shows a toast saying copy isn't supported. Nothing in the copy path depends on the API level, though. It gets ClipboardManager from the activity, builds a plain-text ClipData labelled "Poetry", and calls setPrimaryClip. Those calls exist on every supported level, so the gate just blocks the feature on new devices. I'll drop the check and the else branch and run the copy-and-toast path every time. After that the Build import has no other use in this file, so it goes too. I'm not moving the bound up to a later level, because that would break again with the next release. Newer Android may show its own clipboard confirmation next to our toast. That's cosmetic and I'm keeping our toast as it is.

A test should run onClick with an SDK level above 34 and check two things: the primary clip text equals the poem, and the toast reads "Copied to clipboard".